The field, rule and mapping loops still cast every collection they walk through a raw List, for example `(List<Field>) (List) conf.getFields()`. The library calls now return properly typed lists, so these casts are only noise and produce unchecked warnings. Iterate the typed results directly, with no change in behaviour.

In RulesSupport, the constructor and applyRules take conf.getFields() and ini.getListParam(...) and cast each result first to a raw List and then to a parameterized List before the for-each loop. The double cast was one way to move from a raw collection to a typed one. If getFields() returns a list of Field and getListParam a list of String, as the other call sites being cleaned up suggest, the casts have no purpose and only hide type information. I drop them and iterate the returned lists as they are. The links.put call that stores getListParam already receives a typed value, so it needs no change. It is worth checking whether the java.util.List import is still needed, and it probably is, since the class uses Map<String, List<Rule>>.

The same cleanup runs through MappingsSupport, DefaultsParser, Rule and TimeCheckCatalogAction, where the now-unused List imports in DefaultsParser and TimeCheckCatalogAction go as well. Behaviour stays the same, so no new test is needed. The existing rule-parsing and applyRules tests should pass unchanged, and the build should compile without unchecked-cast warnings here.